When a layout uses the dropdown selector input view without setting its cell height, key label text size or value text size, the view falls back to defaults of roughly two billion pixels. Rows become absurdly tall and text unreadable. Omitted attributes should give sensible defaults instead: a 48dp cell height and 15dp text for both labels, scaled to the device density.

In the constructor of `SelectorInputView`, the `TypedArray` reads `cellHeight`, `keyDesSize` and `valueDesSize` with `getDimension`. The fallbacks are float literals (2.1311654E09F and 2.1311675E09F) whose meaning is unclear. Taken as pixel dimensions they are about two billion, so any layout that leaves these attributes out gets a broken height and text sizes. They are also fixed raw numbers, so they cannot follow screen density.

I'll replace them with density-aware values from the project's existing `CommonUtils.dp2px`: 48dp for the height and 15dp for both text sizes. Hardcoding pixel numbers would break across densities. Adding dimension resources would work, but it touches more than this one file. `getDimension` takes a float default, so an int or float result from `dp2px` fits without a cast. I still need to check that `dp2px` can resolve display metrics when the view is built, since it gets no context here. The color defaults stay as they are. A test should inflate the view with none of the three size attributes and check that the height equals 48dp in pixels and both text sizes equal 15dp. It should also check that explicit attribute values still take precedence.